The help code is hard to follow because of unclear naming and bare literals. Help type 36, custom help type 200 and the default start page id "HID_DEFAULT_START_PAGE.HLP" appear as raw values. The broker container stores a help type but calls it a help id. Several locals and parameters have names like `link1`, `b`, `cheURL`, `indexUI`, or a field-style `m_scrollerPanel` used for a local. I want the names to say what the values mean, and the special values to refer to their shared definitions, so readers and future edits stay consistent. Behaviour must stay exactly the same.

AHelp compares the help type against the literal 36 in three places. Two are in the keystroke mask setup, where type 36 makes all three keystrokes require Ctrl and other types use no modifier or Alt. The third is the key listener that returns early for type 36 unless the Ctrl mask is pressed. `registerCustomHelp` passes 200 straight to `registerHelp`. The fallback in `setHelpID` compares against "HID_DEFAULT_START_PAGE.HLP" and passes that same string again. Each of these is a meaning written as a number or string in more than one place. If one copy changes and another does not, help quietly goes to the wrong place.

My plan is to refer to the named values on IHelp: METHOD for 36, CUSTOMHELP for 200 and HID_DEFAULT_START_PAGE for the start page id. Before relying on them, I need to confirm that they exist there with exactly those values. Help types are matched by equality everywhere, so a constant with a different value would change behaviour without any visible sign. I prefer IHelp over private constants in AHelp because callers that register help by type probably use the same values. One shared definition keeps them in step.

ABrokerContainer names its int `m_helpId`, with a constructor parameter `helpId` and a getter `getHelpId`. What it holds is the help type used to pick the broker. That is confusing next to the real string help ids that `setHelpID` handles. I will rename the field, parameter and getter to help type. The one caller passes the value to `AHelpContentViewerUI.setHelpId`. It still receives the same int, so only the call site's spelling changes. The IHelp method `getHelpId(int)` has its parameter called `p_iStartPageNumber`, but it is a help type as well, so I will rename it to `p_iHelpType`. `isHelpSetAvailable` uses `p_iHelpType` for an AHelpSetType object rather than an int. I will drop the `i` prefix there.

Some smaller items sit in the same area. In the stylesheet loop, `link1` is the Element and `link` is the cast RunElement. I will call the first `linkElement` so the pair reads clearly. In the anchor scrolling code, a local is named `m_scrollerPanel` as if it were a field, so it becomes `scrollerPanel`. The `( URL )` cast on `m_styleSheetMap.get` looks redundant. It is redundant only if the map is declared with URL as its value type, and I need to check that before removing it. Otherwise the code will not compile.

The same naming pass fits the other help classes. In AHelpContentViewerUI, the boolean `b` in `toggleImage` and `createHTML` means expanded, and the comment already has to explain that. Calling it `expanded` lets the comment drop the explanation. In APrintAction, the search navigator UI is held in a variable called `indexUI`. The de-duplicated page URL is called `cheURL`. I will rename them to `searchUI` and `pageURL`. None of these renames touch public signatures apart from a parameter name, so no callers break.

Because this is meant to change nothing at runtime, tests should pin the existing behaviour. Type 36 should still bind Help and F1 with Ctrl, and F1 with Ctrl, and should ignore presses without Ctrl. Other types should still bind Help and F1 unmodified and F1 with Alt. Custom help should still be found under type 200. A missing help id should still fall back to the fallback id first, then to the default start page, and should not loop when the start page itself is requested. A test that checks the named constants equal 36, 200 and the start page string would catch drift.